The restore and next taps on the difficulty and question-count editing screen are handled by shared click dispatchers outside the activity. These dispatchers cannot reach the screen's current and copied difficulty/count state, its question-type adapter, or its toast. The screen needs to expose these so the dispatchers can drive restore and next.

Right now EditeDiffAndQuesCountActivity keeps diffAndCount and diffAndCountCopy private. It exposes the adapter only as quesTypeAdapter, and its toast goes through showToast. The restore and next taps are being moved into shared dispatchers, OnClickDispatcher and ClickDispatcher. Those dispatchers read and write the working bean and its copy, refresh the list, and show messages, and they refer to these as diffAndCount, diffAndCountCopy, adapter and showMessage. A restore probably copies diffAndCountCopy back into diffAndCount. So both fields have to become non-private.

I could rename quesTypeAdapter, but other code in the activity probably uses that name. So I add a getter, adapter, that returns the same lazy instance, and a showMessage that forwards to showToast. Most of the other activities in this move keep their old names under aliases in the same way; PageZujuanPickerActivity instead gains a new selectedCount field.

Nothing else about the screen's behaviour changes. pendingSave stays private. A test should check three things: that restore through the dispatcher leaves diffAndCount equal to the copy, that the list refreshes through the same adapter instance, and that next shows its message as a toast.